The used-car list tests need to reach the buy tab the way a user does: tap a banner on the car-market home screen and land on a filtered list. Today the banner-tapping steps, including waiting for the four banners, live privately inside the market browse test. Another test class cannot reuse them, so it would have to copy them. The banner step should be shareable and should not depend on the caller remembering to wait.

Right now `showBanner` is a private instance method of the market browse test. It finds the `Banner` in `HomeFragmentCm`, jumps to `index + 1` with no animation, idles 100 ms, clicks the view holder at the pager's current item, and idles again. It does not wait for the banners itself. Instead, `bannersOpenTheirPageOrAskForLogin` first awaits `getRealCount() == 4` before calling it. A caller from the used-car list tests would have to know about that wait, and if it skipped it, `findViewHolderForAdapterPosition` could return null before the banners load.

I'll make it public static and take the running `AppTestCase` as a parameter, so it can call `await` and `idleFor` on whichever test invokes it. That means `await` in `AppTestCase` has to become public; `idleFor` needs the same look. I'll move the four-banner await inside the helper so every caller gets it. The existing test then simply calls `showBanner(this, main, i)` three times. The new used-car test taps banner 2 and expects `MainActivity` with the buy tab filtered to 10-15万, which checks that the helper works across classes. The assertions that banner 2 starts `MainActivity` with `para2Id` "203" and that banner 3 asks for login should keep passing as they do now.